This screen-content code still routes its spacers, its sp text sizes and one remembered-value lookup through small local wrapper helpers (`SpacerCalls`, `TextUnits`, and `ComposeCalls.nextRememberedValue`). Neighbouring screens already call the shared layout, unit and remember helpers directly. The result is two parallel ways of doing the same thing, and the wrappers cannot be retired while this file depends on them. This file should use the same shared helpers as the rest of the UI code. Nothing visible may change: spacer sizes, text sizes, line height and the toggle's remembered state must all stay as they are.

At the moment `ScreenContentLambda` inserts gaps with `SpacerCalls.spacer(composer, ...)`. The gaps are height spacers of 2, 4, 8, 10 and 12, a shared `gap` of 6, and one width spacer of 20 built from `base`. Font sizes go through `TextUnits.sp(...)`, which is fed either `FontScale.base(composer)` or `RewardComposables.rowFontSize(composer)`. The description's `lineHeight` also uses it, with the literal 22. Separately, the reward row reads its toggle callback with `ComposeCalls.nextRememberedValue(-654352604, composer, false)`. The toggle is then checked against `emptyValue` and remembered with no key.

The problem is duplication, not a bug. Files changing alongside this one are moving the same way. One replaces `Units.toSp(22)` and `Units.toSp(TextSizes.base(impl))` with `f3.b_2.L0(...)`. Others replace custom modifier roots with `Modifier`. This file still depends on its own wrappers, so those wrappers keep living. I plan to point each call at the helper the wrapper forwards to: `i1.a_2.c` for spacers, `f3.b_2.L0` for sp conversion, and `A1.A_2.e` for the remembered-value read. These names are opaque, but they are the ones the rest of the codebase already calls. Matching them keeps one convention everywhere.

I could keep the wrappers and simply move other files onto them instead. I reject that because the sibling files are already converging on the direct helpers, and reversing that would touch far more code. Inlining a spacer composable by hand is another option. I reject it as well, because it would bring in layout boilerplate that the shared helper already covers, and it could drift from the other screens.

The edge cases are in argument types and ordering. `TextUnits.sp` is called with both an integer literal (22) and computed font sizes. I need to confirm that `f3.b_2.L0` accepts both, or has matching overloads, and returns the same unit. Otherwise `lineHeight` or the text sizes could silently change scale. For spacers, the composer comes first and the modifier second. The replacement must keep that argument order and must not wrap the modifier in anything extra, such as fill or padding. For the remembered read, the group key -654352604 and the `false` flag have to pass through unchanged. The composition's group structure depends on that key. The existing "remembered with no key" behaviour, where the toggle keeps the state it first captured, must hold exactly.

On imports, `SpacerCalls` and `TextUnits` become unused and should go. `ComposeCalls` stays, since `smallFontSize` and `bodyFontSize` still go through it. After this, I should search the project for remaining callers of `SpacerCalls.spacer`, `TextUnits.sp` and `ComposeCalls.nextRememberedValue`. That search decides whether the wrappers can be deleted or other files need the same treatment.

A test should check that nothing changes on screen. The preview list, the skipped header, the transaction summary, the project card and the reward row should lay out with the same spacer heights and the 20 spacer width. Text should render at the same sizes, and the description should keep a line height of 22. A recomposition test on the reward toggle should confirm that it still keeps its first captured MutableState when a different state is passed later. That guards the remembered-value path most likely to break without anyone noticing.